Tapping some push notifications does nothing: the type 1 notification opens a screen, but its tap action is built as if it started a service. Notifications with an unrecognised type can also crash, and so can refreshing the red-dot badge while the app runs with no logged-in user. Taps should open the right target, and these cases should not crash.

In Notifier, a switch on type picks the Intent target, with cases up to 4 (case 4 targets IsRunningService). Every branch is then wrapped with PendingIntent.getService. For type 1 the target is probably an Activity, and handing an Activity intent to getService means the tap silently does nothing. So I choose getActivity when type == 1 and keep getService for the others. I prefer this to changing the type 1 target into a service relay, because it touches nothing beyond how the pending intent is built. The switch has no default, so an unknown type reaches putExtra with no usable intent. I add a default that returns early and skips the notification, rather than inventing a fallback target.

Later, when application is non-null, RemoveFunctionRedDot dereferences user.getUserID(). After logout, user can be null, so I guard only that call. UpdateRadiobutton on the base activity still runs either way. Tests should check that a type 1 notification produces an activity PendingIntent and the other types a service one. They should also check that an out-of-range type posts nothing without throwing, and that a null user with a running application leaves the radio button refresh intact.